Image path strings in the 3D product adapter are built with long `new StringBuilder(String.valueOf(...)).append(...).toString()` chains. These are hard to read and hard to check against the zip entry names. The paths should be written plainly, and the images should load exactly as they do now.

In getView, the adapter builds three asset paths for mFetcher.loadImage. The first is subName plus "/gai.png". The second is subName plus "/wugai.png". The third is parentName plus "/set", then position + 1, then ".png". Each one is a hand-written StringBuilder chain. Plain string concatenation gives the same result and reads much better. Two edge cases matter. First, String.valueOf turns a null name into "null", and + concatenation does the same, so null handling does not change. Second, position + 1 must stay in parentheses. Without them, the position and the 1 would each be appended as text, and we would load "set01.png" instead of "set1.png".

The adapters, fragments, timer and application class use the same style elsewhere, along with some redundant casts and `new String(...)` copies. I'm cleaning those up at the same time. The getZipList() and cache casts are probably redundant because those maps are typed generics, but I should check that before dropping them. A test should pin down the exact strings for the gai, wugai and setN cases, for example set1.png at position 0.